The follower list lambda doesn't line up with the types it really works with. Its list-state parameter is declared with an unclear holder type and not the Compose lazy list state. Its Function2 entry point is named `i`, not `invoke`. Its unit local has an unclear type. Make the class declare the real types and override the standard invoke so it compiles and dispatches correctly alongside the other composable lambdas.

FollowerListLambda implements Function2, but its call method is named `i`, so it doesn't satisfy the Kotlin function interface. The unit local is typed as `j8a` yet holds Unit.INSTANCE. The field called channelHolder and the matching constructor parameter are typed ChannelHolder. That value is probably the scroll state handed down to FollowerList. The same holder gets swapped for LazyListState in ComposableLambda and in its FlowUtils.d call, so this class should follow and declare LazyListState too. I'll add that import, rename `i` to `invoke`, and type the local as Unit.

I'm keeping the field name channelHolder so I don't disturb the rest of the body. I could rename it, but that adds churn to code the fix doesn't need. The switch on variant stays as it is; both branches make the same FollowerList call. Every site that constructs this lambda now has to pass a LazyListState, so I still need to find those callers and check them. The FollowerList signature also needs a check, to confirm it takes LazyListState in that position. A test should invoke the lambda through Function2 with a composer and an Integer changed value, then confirm it reaches FollowerList and returns Unit.